The segment bar drawable is hard to read and maintain. It passes raw numbers where Android constants exist: the paint is built with a bare 1 that only a comment explains as anti-aliasing, and getOpacity returns -3 with a comment saying it means translucent. Loop variables have meaningless names like i7, drawRect and drawRect2. Please clean this up so the code says what it means without explanatory comments, while keeping the drawing and reported opacity exactly as they are now. This is purely a readability pass, and nothing visible should change.

The class builds its Paint with the literal flag 1, which a comment identifies as Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, which a comment identifies as PixelFormat.TRANSLUCENT. When layout runs, a while loop with counter i7 walks segments below this.position and adds a progress RectF for each one whose value is positive. In draw, two for-each loops named drawRect and drawRect2 paint the divider rects and then the progress rects. None of this is wrong, but readers have to trust the comments to know what the numbers mean.

I'll use the named constants directly. That means importing android.graphics.PixelFormat, passing Paint.ANTI_ALIAS_FLAG to the constructor, and returning PixelFormat.TRANSLUCENT. Once the code names what it means, the comments can go. Both constants have the values the comments claim, so the compiled behaviour is unchanged.

For the names, i7 becomes segment because it indexes a segment and is multiplied by step to find its start. drawRect becomes dividerRect and drawRect2 becomes progressRect, after the lists they iterate. I'm keeping the while loop rather than turning it into a for loop. A for loop would read a little better, but keeping the control flow identical keeps this change obviously behaviour-neutral. For the same reason, the float casts and the (int) truncation of value times segmentWidth stay exactly as they are. The positive-value check and the indicator rect computed from this.values.get(this.position) also stay untouched.

Since nothing functional changes, no new edge cases come up. The existing assumption still holds that values has an entry at position. Drawing order stays the same: inactive background, then dividers, then progress, then indicator. A test should pin down that getOpacity still equals PixelFormat.TRANSLUCENT and that the paint has anti-aliasing enabled. Ideally it also checks that, for a given count, position and values list, the progress rects are created only for earlier segments with positive values, using the same bounds as before.